When relaying a request through the HTTP proxy fails with an I/O error, the upstream server connection that was opened or reused for it stays open and leaks. It should be released whenever request handling fails this way, with the error still reported as before. The special handling for aborted requests also needs retiring, along with a general tidy-up marking interface implementations as overrides.

Today the proxy hands each request to HttpRequestHandler along with the remoteConnection, on a connection that may be kept alive. handle() is called directly with nothing around it. If it throws an IOException, the exception goes up to the caller, but nothing closes remoteConnection. The server socket stays open with no owner, and on kept-alive clients these can pile up. I'll wrap just that call, close remoteConnection in the IOException branch, and rethrow the same exception. That keeps the existing error flow unchanged. I prefer this over a finally block because on success the connection is meant to survive for reuse; result is only checked against CLOSE_CLIENT afterwards. Closing it on every path would break keep-alive.

Separately, handle() catches ProxyAbortException and calls sendError with a null output stream. I'm dropping that branch and its import, so this file no longer refers to the type. If ProxyAbortException still exists and extends ProxyException, aborts will reach the ProxyException branch and have an error written to out. I need to check the other places that throw or catch it. handle() also gets @Override, matching the same cleanup elsewhere. A test should force handle() to throw an IOException and check that remoteConnection is closed and the exception still propagates. A normal kept-alive request should leave it open.